The HPRT Bluetooth printing service has three problems. When no template branch matches, getPrintTemplate hands back null. That happens when there is no DD template, no FENGWANG code, and a selected template other than template_001 or template_002. Callers then risk a crash instead of simply printing nothing. The label data puts the sender's province and city in the destination station field, so printed waybills show the wrong end station. Loading the logo from a raw resource also never closes the stream it opens. All three should be fixed so printing is reliable and the labels are correct.

getPrintTemplate starts with a null list and only assigns it inside the branches for the DD template, the FENGWANG provider code, and template_001 or template_002. If none of these applies, the method returns null. Its own comment says so, which suggests the case is expected rather than a bug in the branching. An empty list describes "nothing to print" better than null. Starting from a new ArrayList avoids a NullPointerException in any caller that iterates or checks the size. The callers probably need a look for explicit null checks, which would become dead but stay harmless. I'll change the comment from "null" to "empty".

In the JSON built for the label, both startStation and endStation are set from getSenderProvince plus getSenderCity. That is a copy-paste slip. The receiver's address a few lines below already uses getReceiverProvince and getReceiverCity. The fix is to build endStation from the receiver's province and city, in the same order startStation uses for the sender. A test should assert that endStation equals the receiver's province plus city and differs from startStation when sender and receiver differ.

The logo helper calls openRawResource, wraps the stream in a BitmapDrawable and returns the bitmap, but never closes the stream. By the time the constructor returns, BitmapDrawable has already decoded the stream. So I can close it in a finally block after taking the bitmap without affecting the returned Bitmap. I'd rather use try/finally than restructure with BitmapFactory: it keeps the existing behaviour, which is the comment's point about no density scaling. A close failure is logged and swallowed, so a failed close can't replace the result or the original exception. This needs an import of java.io.IOException.

For tests, I'd pin down three things. The no-match template path should return a non-null empty list. The endStation value should come from the receiver fields. The logo loader should still return a usable bitmap after the stream is closed.